The travel document detail screen is written against short, unclear method names (F0, e1, T0, J1, K1, g0, Intrinsics.e, Unit.a, builder calls like .s/.g/.v and so on) instead of the public AndroidX, Kotlin runtime and Firebase APIs. It is hard to read, hard to review, and it will probably not build against the library versions the project declares. I want this screen to use the standard, documented method names throughout, matching how the settings and offline document screens are being brought in line, with no change in what users see or do.

Today the fragment overrides lifecycle hooks under names like F0, I0, T0 and e1, reads its arguments through B(), gets context and activity through J1(), H1() and x(), scopes its OfflineViewModel to K1(), and resolves strings with g0(). Kotlin runtime helpers appear as Intrinsics.e and Intrinsics.d, CollectionsKt.E and CollectionsKt.p, FilesKt.a and Unit.a. The Function1 listeners implement j() and the AlertDialog builders chain s, g, o, j and v. None of this says what it does, and a reader has to guess that F0 is onCreate or that .v() shows a dialog.

The cause is simply that the file does not speak the library's public API. The fix is to map each call to its documented equivalent, one for one, without reshaping the logic. F0 becomes onCreate, I0 becomes onCreateOptionsMenu, T0 becomes onOptionsItemSelected, e1 becomes onViewCreated. B becomes getArguments, J1 becomes requireContext, H1 becomes requireActivity, x becomes getActivity, a2 becomes startActivity, S1 becomes setHasOptionsMenu, g0 becomes getString. The Kotlin helpers become checkNotNullParameter, checkNotNullExpressionValue, areEqual, contains, collectionSizeOrDefault, readBytes and Unit.INSTANCE, and the listeners implement invoke. On the action bar I use getSupportActionBar, setTitle and show; on navigation, findNavController and navigate; on FileProvider, getUriForFile; on Firebase, logEvent.

I am choosing this mechanical mapping over restructuring, such as converting the anonymous Function1 classes to lambdas or reworking the dialogs, because the goal is readability and buildability with zero behaviour change. The sibling fragments are receiving the same treatment, so keeping the style uniform matters more than tidying here.

The mappings that need care are those where a wrong guess changes behaviour. K1 has to be requireParentFragment, not requireActivity, because the OfflineViewModel and its data source are shared with the parent fragment; the offline detail fragment elsewhere is making the same mapping for its DocumentViewModel. In the save-to-gallery dialogs the confirm button is wired through j, which is setNegativeButton, while in the delete dialog confirm goes through o, setPositiveButton; I keep each exactly as it is rather than "correcting" one. The preview navigation directions method and the loading dialog accessor need to match whatever names the generated directions class and BaseDialogFragment actually expose, probably actionGoToPreviewFromDetail and getLoadingDialog, so I need to check those before relying on them. FilePicker.selectSource is called with an explicit SourceType array, which should match its signature whether that is varargs or an array parameter. Comments still mention F0 and e1 and probably deserve a look so they refer to onCreate and onViewCreated.

Beyond this file, the base classes, the directions class, FilePicker and the settings and offline document fragments all have to agree on the same names, and those files need a look in the same pass so the project compiles as a whole.

A test should pin down that nothing moved. The viewModel obtained in onCreate should be the same instance the parent fragment holds, and initDataSource should run only when the data source is null. The options menu should inflate offline_travel_menu, and selecting the add item should start the picker with camera, gallery and document sources and return true, while other items fall through to the superclass. The category lookup should still pick the first category whose id matches the "id" argument. Tapping a JPG or PNG should navigate to preview, a PDF should fire a VIEW intent, and delete should remove the file only on confirm, refreshing on confirm whether or not there is a data source.